The chat conversation screen doesn't react properly when a gift is sent. Once the user sends a gift in a chat, the free-chat limit should be lifted: the "chat now" overlay should disappear at once, not linger. Also, when the account or its user info isn't loaded, the check that exempts paying and VIP users from the limit can fail. That quietly aborts the whole limit setup. Users with missing account data should simply be treated as neither paying nor VIP.

Today `onCreateView` subscribes to `EventStreams.giftCountStream` only when `rootView` exists. The subscriber is `d(this, 1)`, imported from a package unrelated to chat, and its meaning is unclear. The stored `disposable` is typed as `CallbackObserver`. Nothing in this fragment says what a new gift count does to the screen. I want the reaction written here: a subscription lambda that forwards the count to a small handler on the fragment. The handler returns early on a null or non-positive count. Otherwise it looks up `rl_chat_now` under `rootView` with safe calls and sets it to `GONE`. Storing the result of `subscribe` means the field becomes a plain reactive `Disposable`. `onDestroy` already disposes it and skips a null one, so the teardown should still line up, though I'll check it against the new type.

The exemption check reads `AccountManager.accountInfo.userInfo.isRecharge` before any null test. The null guards only cover the VIP half. A missing account therefore throws, and the surrounding `catch (e: Exception)` swallows it, so the limit silently never gets set up. I'll read the user info once through safe calls. The chat returns early only when it is non-null and `isRecharge` or `isVip` is true. Comparing with `== true` keeps this correct if those flags are nullable.

A test should show three things. A positive count hides the overlay. Zero or null leaves it alone. A null account or user info no longer aborts the limit logic; the chat goes on to the limit path instead of returning early.